The glow-shadow item decoration for achievement cards relies on Epoxy classes and methods with meaningless names (o_2, s_2, C, d().c(...).c()). This makes the drawing logic hard to read and tied to internals that can shift. It should use Epoxy's public, readable API for the adapter, the model at a position and the view holder, and keep drawing the same highlight glow behind highlighted cards.

Right now onDraw casts parent.adapter to o_2 and gets each child's model with adapter.C(index), typed as s_2<*>. It then reaches the card view through adapter.d().c(model)?.c(), which looks the model up in some internal tracking structure to find its holder. That chain is unclear, and it asks the adapter for a holder by model when the RecyclerView already holds the child view. The intent is plain: for each visible child whose model is a highlighted AchievementCardModel_, set the paint alpha from opacity() and draw a rounded rect offset by the card's bounds.

I switch to EpoxyControllerAdapter, EpoxyModel and getModelAtPosition. For the holder I ask the RecyclerView with parent.getChildViewHolder(view), cast it to EpoxyViewHolder and read its holder. That ties the lookup to the exact view being drawn rather than to a model-keyed lookup. The safe casts and the `continue` stay, so a child with an unexpected holder type is skipped. The early `return` on an index check stays as it is. A test should confirm that only highlighted cards get a glow, positioned at the card's bounds, and that non-Epoxy adapters or other holder types draw nothing and don't crash. Other places that use these odd-named Epoxy types probably need the same treatment, which still needs a look.